SessionManager still stores its session id and last-pause timestamp through the tracker's own TrackerPrefs helpers, while the rest of the tracker code is being moved onto the shared app-wide preference store in app.prefs. This leaves two preference layers in use side by side. The session manager should keep its data in the shared store under the same keys and defaults, so an id persisted before an upgrade is still found after it. Session behaviour must stay exactly as it is: the id survives restarts, and a new one is generated after a minute in the background.

SessionManager holds two static preferences today, a string under "track.session.manager.SESSION_ID" that defaults to "" and a long under "track.session.manager.LAST_HIDE_TIMESTAMP" that defaults to 0L. Both are built through TrackerPrefs.stringPref and longPref and accessed with get and set. onActivityPaused2 writes the hide time. init writes a generated id once, guarded by compareAndSet, and only when the stored id is empty. getSessionId reads the id. The foreground check replaces the id when (time - lastHideTime) >= sessionTimeoutMillis, which is one minute.

The need is to consolidate. PreferenceStore in app.prefs offers StringStore and LongStore through newStringStore and newLongStore, with getValue and setValue. I swap each field to its PreferenceStore counterpart and rename every call site. The logic stays as it is. I am not adding a wrapper that keeps the old TrackerPrefs names, because that would keep the second layer alive, and removing that layer is the point of the task.

The main edge case is continuity. I pass the same key strings and defaults, but continuity also depends on PreferenceStore writing to the same underlying preferences file as TrackerPrefs did. I still need to check that. If the files differ, existing users would silently get a new session id and lose their last hide time. A lost hide time reads as 0, so the first foreground return would also rotate the id. I also need to confirm that the LongStore default really comes back as 0L when nothing is stored, because the timeout comment depends on that to force a new id. Other callers of TrackerPrefs, if any remain, probably need the same migration. EventBuilder reads getSessionId for md_session, so its public signature must not change.

A test should pin down four things. First, a value written through the old keys is read back by getSessionId. Second, init does not overwrite a non-empty stored id. Third, after a pause at time t, resuming at t+59999 keeps the id while t+60000 replaces it. Fourth, with no stored hide time, returning from the background generates a new id.